The likes, visitors and followers screens drive their list adapters, header bindings and RecyclerViews through one- or two-letter method names such as a(), b(), f(), g() and h(). Reading the code, you cannot tell whether a call replaces the data, appends a page, ends loading or adds a header. Several different operations share the single name a() and are told apart only by argument type or a cast. I want these call sites to read by intent while the paging, refresh and header behaviour stays exactly as it is, so the screens can be maintained without guesswork.

Today LikesActivity sets up its list by calling listAdapter.b(true), then a(new EmptyStateView()), then a(this::loadMore, recyclerView), and attaches the header with a(headerBinding.e(), 0). requestPage checks listAdapter.h().size() to decide whether to restart at page 1. The finish callback calls g(), an empty next page calls f(), and both a fresh page and an appended page go through a(...). The only difference is that the appended one is cast to Collection. The RecyclerView is scrolled to the top with b(0), and the two header adapters use a(recyclerView) and a(latest) for attaching and for filling. The names are unclear, and the overloading on a() is the real hazard: replacing data and appending data differ only by that cast.

The need is readability, not behaviour. Each call should say what it does. b(true) becomes setEnableLoadMore. The a() calls become setLoadMoreView, setOnLoadMoreListener, addHeaderView, setData, addData and attachTo. h() becomes getData, g() becomes loadMoreComplete, f() becomes loadMoreEnd, and b(0) becomes smoothScrollToPosition(0). headerBinding.e() becomes getRoot(). I am mapping each call by its argument types and its place in the load-more flow, so it is worth double-checking each mapping against the adapter base class before relying on it.

I could wrap the adapter in a small helper with readable methods and leave the short names underneath. That would just add a layer that still hides which overload is meant. Calling the descriptive names directly at each site keeps the code flat. It also makes the setData/addData split visible without depending on a cast. The (Collection) cast on addData stays, since I am not changing types here.

The same pattern appears in FollowMeActivity, SeeMeActivity and LikeListFragment, so they move together. In the fragment, the context passed to CustomLinearLayoutManager comes from h(), which becomes requireContext(). SeeMeAdapter overrides the base adapter's a(parent, viewType) and a(holder, item). Those overrides must become onCreateDefViewHolder and convert in step with the base class. If they fall out of step, the @Override annotation should fail the build, which is the guard I want. The header adapters, VisitorHeaderAdapter and LikeGridAdapter, probably need the same renames on their side, and the binding classes need getRoot; I still need to look at those. A few comments still mention h() and f(), and they probably deserve a look so they do not point at names that no longer exist.

The edge cases are the existing ones, and they must survive unchanged. listAdapter can still be null when the finish callback runs before setupList, and the null check stays. A null or empty next page must still end loading rather than append. Refresh, or an empty data list, must still reset pageIndex to 1 and reload both the likes and visitor headers with a page size of 20. The header must still be added at index 0 before requestPage(true). The header adapters must be created and attached only once, with later refreshes only passing new items.

A test should pin down that behaviour, not the names. It should check that a refresh requests page 1 and that load-more advances the page when data exists. It should check that an empty follow-up page triggers load-more end instead of adding rows. It should check that a first page replaces the list while a later page appends to it. It should check that the header view sits at position 0 and that the list scrolls to the top after list, like or visitor data arrives. Running the same checks on the follow, see-me and fragment screens would catch any mapping I got wrong.